The Win class is full of bare integer literals that carry domain meaning: sprite kind checks on vSprite entries, touch action codes in the touch handler, set-key item type in script commands 73 and 124, the load type passed to InitAni in command 117 and in the npc creation path, and the UI type passed to GameUI.AddGameUI for the match-three screen. A reader cannot tell what `a.tp == 0` or `action == 0` means without chasing definitions elsewhere. The logic should read in terms of the existing named meanings, with identical behaviour, consistent with the same cleanup going on in related classes.

Right now Win compares magic numbers everywhere. In the update loop, getCtrlPlays, KillAllNpc and CountNpc it tests `a.tp == 0` before casting an Animation to Plays. That cast is only valid because 0 means "this is a sprite/Plays", and nothing at the call site says so. The touch handler tests `action == 0` to mean pointer-down. Script case 73 and case 124 use `GetIntParam(...) == 0` to pick between the goods object and getSK, and 0 there means the arm/equipment kind of set-key. Cases 117 and the sprite creation path call InitAni with 0 as the load type, and the xxl setup passes 0 as the UI type to AddGameUI.

Each of these already has a named constant somewhere in the project. ServerSprite.TP_SPRITE covers the sprite kind. GameMain.P_DOWN is the down action, and the touch controller is moving to P_DOWN/P_UP/P_DES too. SetKey.TYPE_ARM, Pic.TYPE_TMP and GameUI.UI_TYPE_0 cover the rest. The cause of the trouble is that the constants exist, but these call sites do not use them. That is why the same cleanup is happening in TouchGameController, MapEvent and Plays. I want Win to match them, so that a grep for TP_SPRITE finds every place that does the tp-then-cast pattern.

I could add local constants in Win or write a helper like isSprite(a). A local alias would duplicate the definitions, though, and a helper would hide the cast guard inside another method for little gain. The sibling files are already switching to the owning class's constant directly, so I'll reference those. That means importing ServerSprite from the net.gamedata package. Pic, SetKey, GameUI and GameMain probably resolve already through the existing imports or the same package, but I still need to confirm that each one compiles without a new import.

The essential constraint is that nothing changes behaviour. I have to verify that each constant I swap in really equals 0. TP_SPRITE, P_DOWN, TYPE_ARM, TYPE_TMP and UI_TYPE_0 all need a quick check against their declarations. If one isn't 0, this stops being a rename and silently changes logic. I'm also leaving the other zeros alone. The AddGameUI call has several zero arguments, and only the one in the UI-type slot has a known meaning. The `a.npcType == 1` in KillAllNpc stays too, because I haven't confirmed a constant for it and I don't want to guess.

A few edge cases need care. getCtrlPlays iterates a snapshot because the network thread (MyServer) also calls it. That comment and the snapshot stay as they are, and only the comparison changes. In case 73, the ternary null guard and the branch below it must both use the same constant, or the guard and the dispatch could disagree. Case 124 has nested ternaries, and I'll keep their structure and only replace the outer zero. Switch-case usage doesn't apply in Win's edits, so I don't need compile-time constant concerns here beyond ordinary comparisons.

For testing, since the aim is no behaviour change, the checks should pin that down. An NPC with tp equal to the sprite kind is still updated, counted by CountNpc, and killed by KillAllNpc, while a non-sprite animation in vSprite is skipped and never cast. A down touch during the info-list or state -1 path still reaches TouchGameState, and other actions do not. Script command 73 with type 0 assigns to goods and with another type to getSK. Command 124 stores the right qkey, or -1 when the chosen object is null. Loading an npc act file and starting the xxl screen still work as before.